The data binding layer for this app does not build against the real AndroidX data binding library. The layout-to-binding mapper extends an unclear base class, c_2, and overrides methods all named a that take an e_2 component. The binding classes depend on b.j helpers in the same way. Because of this, the generated bindings cannot be looked up through the standard DataBindingUtil path. The mapper and the bindings should use the AndroidX data binding types and method names, and should satisfy every abstract method those types declare. Mapping behaviour must not change.

The mapper turns a layout resource id into an internal id using a SparseIntArray. Missing keys come back as 0, which means "not mapped", and the method then returns null. The array overload returns null for null or empty views before it looks anything up. A third method returns a list with one extra mapper. All of this sits on top of c_2 and e_2, which are not the AndroidX DataBinderMapper and DataBindingComponent that the framework calls into. So the framework never dispatches to these overrides. I will keep the lookup tables and the branch bodies as they are and change only the types and signatures around them.

I will use the actual base types rather than add adapter shims around c_2, because shims would keep two parallel APIs alive. The two lookup methods become getDataBinder overloads, and the dependency method becomes collectDependencies, returning List<DataBinderMapper>. Its single entry becomes the library's baseAdapters DataBinderMapperImpl in place of b.j.i.b.a_2. DataBinderMapper also declares abstract getLayoutId(String) and convertBrIdToString(int). Nothing in this app maps tags or BR ids, so I return 0 and null from them. Returning 0 matches the existing convention that 0 means unmapped.

The binding classes change with the mapper. Their constructors take DataBindingComponent and call mapBindings, which has an extra null argument, in place of ViewDataBinding.a. They tag the root with androidx.databinding.library.R.id.dataBinding. markDirty becomes invalidateAll, and they add setVariable and onFieldChange stubs that return false. I should still check the remaining binding classes for any b.j leftovers. A test should check three things: each known layout id resolves to the expected binding class, including activity_e_challan to VehicleSearchBinding and fragment_dashboard to HelpBinding. Unknown ids and empty view arrays should return null. collectDependencies should return exactly one mapper.